Autocomplete for a Python class instance leaves out methods whose names start with an underscore, even though code inside the class reaches them as `self._x`. Instances should list those members. The class object and module-level definitions should still show only public names.

Right now `walk(name, inClassDef)` builds a `ParseContext` from the name alone, and `FunctionDef.parse` returns early whenever `isProtectedOrPrivate` holds, so no supplier can expose underscore methods. `ClassDef.parse` already wants two walks, a public class type and an instance type with underscore members. But it calls `walk` as a plain function with the body as an argument and an `includeUnderscore` argument, and neither matches the current extension signature. Because `parse` is declared as member extensions on `ParseContext`, the dispatch in `walk` also has to run inside `with(context)` rather than calling `context.parse(tree)`.

I thread an `includeUnderscore` flag, defaulting to false, through `walk` into `ParseContext`. The underscore check becomes `isProtectedOrPrivate && !includeUnderscore`, so module walks keep their current behaviour. Both class walks should pass `inClassDef = true` so `self` is dropped from parameters. Whether `Assign` filtering should honour the flag still needs a look. A test should check that a class with `_helper` exposes it on the instance type, but not on the class type or at module level.